Tests that go through FileProvider break once another test in the same JVM has already used it. FileProvider remembers its storage roots from the first test, but each Robolectric test gets a fresh external storage folder. Each test should start with storage as a device has it.

The Device test helper can currently make the fake device report GLES 2 support and write PNG files, and nothing more. FileProvider, though, keeps a static cache of path strategies per authority, probably in the field sCache. The first test to share a photo fills that cache with roots resolved against its own external storage directory. Robolectric gives each test a different temporary folder, so later tests get URIs mapped against a folder that no longer applies. The files then probably fail to resolve, or the URIs point outside the configured roots.

I'm adding a static helper to Device that clears that cache through ReflectionHelpers, because FileProvider has no public way to reset it. Resetting the static field per test is simpler than pinning one storage path for the whole run. PhotoPathTest, the new SaveTest and CreationsTest each need to call it first in @Before, before any activity is built. A good test runs two share flows in separate tests and checks that both resolve under their own storage.